Tapping a story opens the story viewer, but the viewer never learns which story was tapped. It shows no picture and no username, and the progress bar has no count or listener. The viewer should show the tapped story's picture and its owner's name.

Right now startStories in WatchStoryActivity creates empty storyUrls and storyIds lists and never fills them. Because the non-empty check never passes, no image loads and the progress view stays unconfigured. The cause is on the calling side: StoryAdapter launches WatchStoryActivity with a bare Intent and attaches no extras. So I need two changes. StoryAdapter should put the story's id as "story_url" and its name as "story_user" on both click paths that open the viewer. startStories should then read those extras and add one entry to each list, and set usernameView from the user extra. That step has to happen before the existing non-empty branch so that the current loading code runs.

Reading intent extras is the smallest route, because the activity already builds its lists in startStories. I'm not fetching stories from a backend here. If "story_url" is missing, the lists stay empty and the current empty-case behaviour still holds, and I'll update the comment in onCreate to describe that. A test should check that launching with extras shows the name and sets up one story, and that launching with no extras leaves everything blank.